Callers of the `Word` composable name its extra tap-area argument inconsistently (`padding`, `pad`, `indent`, `trailing`), so they cannot all match one signature, and `padding` reads like layout padding. One clear name should be used everywhere, with tap areas unchanged.

In `WordsPage`, the SEARCH word and each hit's uppercased title call `Word` with `padding = 8.dp` and `padding = 4.dp`. Other screens pass the same argument as `pad`, `indent` or `trailing`. Those can't all compile against one parameter name, and `padding` is easy to confuse with `Modifier.padding`. That value probably widens the clickable area around the text rather than adding layout space; `CityPicker` even passes a `Modifier.padding(...)` and a bare `6.dp` side by side. So I'm renaming the parameter on `Word` to say it is about touch. Keeping `padding` and fixing only the odd call sites would leave the confusion in place.

Here only the argument name changes. The 8 dp and 4 dp values, the SEARCH colour logic and the `keep(item.synced.ifBlank { item.plain })` handler stay as they are. Positional callers are unaffected, and every named caller in the other files has to move together. The check is that everything builds and that the tap targets around SEARCH and the lyric titles still behave as before.